ProxyFrameLayout's draw path runs its background and foreground painters through calls on an unclearly named class `j` (`D`, `p`, `T`). They are hard to read and maintain. The calls should use the named RxJava 3 API, matching the rest of the codebase, with drawing behaviour unchanged.

In dispatchDraw, ProxyFrameLayout calls applyWithSave on the canvas. Inside that block it iterates backgroundPainters with `j.D(...).p(...).T()` and then calls super.dispatchDraw. After the canvas is restored, it runs foregroundPainters the same way against the outer canvas. From how these calls are used, D appears to build a stream from an iterable, p runs a side effect on each item, and T subscribes. The names don't say this, though. Other files are moving from the same `j` class to io.reactivex.rxjava3.core.Observable, so this file should follow with Observable.fromIterable, doOnNext and subscribe.

What must not change is the ordering. Background painters run on the clipped, saved canvas before the children draw, and foreground painters run afterwards on the unclipped canvas. The new calls must subscribe synchronously, with no scheduler, or painters would draw after dispatchDraw returns. A plain for-each loop would also work. I'm keeping the Observable form for consistency with the other files. Only the import changes besides those calls. A rendering test should check painter order and that the foreground draws outside the clip.